The view-binding classes look up views through `R.ViewIds` (and in one place `R.Id`) instead of the standard `R.id` resource class. This probably keeps them from compiling against the project's generated resources. Every binding should resolve its views through `R.id`, so the screens build and bind their fields as before.

The binding for InviteRecordActivity fetches `title`, `lv` and `refersh` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`. The sibling bindings use the same pattern, GamesFragment, LoginRecordActivity, ShareActivity, UnbindActivity and others, and AssetsActivity uses `R.Id`. Android generates view ids as the nested class `R.id`. The nonstandard names probably don't exist in the generated R and so break the build. The fix is to point every lookup at `R.id.<name>` and keep the id names, field names, expected types and description strings unchanged.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would be fragile and go against convention, so renaming the references directly is cleaner. The same fix has to reach every binding file, including the `findRequiredView` calls that wire `onClick` listeners, such as `btn_confirm`, `btn_back` and `iv_select`. A clean compile is the main check. It's also worth confirming that each screen inflates and its required views bind without throwing.